The personal-center tab re-requests the user's profile (`my_info`) every time it resumes, on top of the request made when it is first set up. Returning to the tab triggers another network call and loading cycle each time. The wanted behaviour is for the tab to load the profile once when the fragment initialises and show that data, in line with the other simplified fragments.

Right now `initData` calls a private `loadInfo`, and `onResume` calls `loadInfo` again whenever `mInfo` is already set. So every return to the tab after the first load fires another `commonModel.my_info()` through `RxUtils.loading`, and the subscriber fills in the header and other fields again. Nearby fragments are being trimmed the same way. `PresentFragment` loses its pull-to-refresh and does one `my_gifts` call in `initData`. `MessageFansFragment` loses paging, refresh and item clicks. I want this fragment to follow that pattern: one request, placed inline in `initData`, with `setData` left empty. I could keep the `loadInfo` helper and only drop the `onResume` override. But with a single call site the helper adds nothing, and inlining it matches the sibling fragments.

In `onViewClicked`, I also want to drop the `mInfo != null` guards around the `rl_myguild` and `btn_copy` branches. Those branches will then read `mInfo.guild_id` and `mInfo.xindong` directly. A tap that lands before `my_info` returns, or after it fails, would find `mInfo` still null. I need to check how early those views can be tapped and whether anything keeps them from firing before the data arrives. `MineInfoBean.DataBean` loses its `id` field in the same change, so I need to confirm nothing here still reads it.

A test should check three things. Creating the fragment triggers exactly one `my_info` request. Resuming it does not trigger another. The head image and text fields are filled from that single response.